The invite-company presenter's add and send-invite requests should build again against the request layer, which probably now wants a concrete HashMap of string parameters. The two requests must keep sending exactly the same keys and values as today.

Both methods build their parameters the same way. In add, the presenter puts companyName, userName and phone into a map. In sendInviteMsg, it puts id, turned into text with id+"", and phone. Each local is declared as Map<String, String> but created as a HashMap. The request methods these maps go to probably take HashMap<String, String> now, since presenters such as SaveOilDetailPresenter, EveryDayHomePresenter and MachineInOutPresenter are getting the same retyping. A value declared as Map cannot be passed to a HashMap parameter, so these calls no longer compile.

One option is to cast at each call site, but that hides the type. Another is to widen the request methods back to Map, but that fights the wider move across the presenters. Declaring the locals as HashMap is the smallest fix. It leaves every key, value and the string conversion of id unchanged, so nothing changes at runtime. The Map import may become unused and still needs a look. A test should check that add sends the three fields as given, and that sendInviteMsg sends an id of 12 as "12" along with the phone.